The generated view-binding classes look up their views through a `ViewFinder` helper from an `unnamed` package rather than through Butter Knife's own `butterknife.internal.Utils`, even though they already implement `butterknife.Unbinder`. Binding should rely on the library's standard helpers, so these classes match ordinary Butter Knife output and lose their dependency on the odd helper. This binding for the report sub-summary view is one of several that need the move. Its behaviour must not change: the same fields, the same ids, the same required checks and the same messages.

Right now `ReportSubSummaryView_ViewBinding` fills six `TextView` fields (`part1TitleText`, `userRightRate`, `avgRightRate`, `useTime`, `nextGoal`, `adviceTime`) through `ViewFinder.findRequiredViewAsType`. It gets the `show_all_summary` view through `ViewFinder.findRequiredView`, stores it in `showAllSummaryView` and attaches a click listener. The class is already a `butterknife.Unbinder`, but its lookups go through a separate `unnamed.ViewFinder`. I want these calls to go through `butterknife.internal.Utils`, which provides the same required-lookup methods with the same argument order: source, id, description, and optionally the class.

The fix is to swap the `ViewFinder` import for `butterknife.internal.Utils` and change each call over. The ids, the description strings and the class arguments stay exactly as they are, so the error text for a missing view still names the field or the method. `ClickListener` belongs to a different `unnamed` import and I leave it alone. That keeps the change small, and it is not part of the lookup path. I could make `ViewFinder` delegate to `Utils` instead, but that would keep the extra layer that this work is meant to remove.

The other binding classes get the same treatment, including the dialog that uses `castView`. One adapter holder currently calls the non-required `findView` and `findViewAsType`. Switching it to the required variants makes a missing view throw instead of binding null, so I need to confirm that those layouts always contain `title` and `title_container`. Once no caller is left, `ViewFinder` can probably go, but that still needs a look. A test should inflate this view and check that all six fields and the click target are bound. It should also check that a layout missing `show_all_summary` fails with a message containing "method 'onShowAllSummaryClicked'".